The logging helper that callers across the app use to finish a StringBuilder message with a value and write it under a tag has an opaque name. That makes call sites in the prompt threads, protocol code and activities hard to read. We want it to have a descriptive name and every caller updated to use it. This is purely a readability change: logged output and behaviour must not change.

In this thread, run() logs twice through g_2.c from androidx.activity. The first call logs the SD prompt key it just fetched, and the second logs the camera id, channel and RTSP URL at the end. Each call passes a StringBuilder started by LogMessages.startMessage, a trailing value and the "PreviewActivity" tag. From the call pattern, the helper probably appends the value and logs the result. Nothing in the name g_2.c says that, which is why I'm renaming it. A wrapper would leave two names for the same thing, so I prefer a rename to LogLines.appendAndLog. In this file that means the import and both call sites switch, and the arguments stay exactly as they are.

The rename has to cover every caller. That includes the fully qualified androidx.activity.g_2.c uses in other classes, such as the other prompt threads, BeepConfigFetcher, DvrProtocol, WifiAutoConnectManager and PhotoActivity. The unrelated com.bumptech.glide.manager.g_2 must be left alone, because only the androidx.activity class moves. A test should check that the builder with the appended value is logged under the given tag, and that a null value, such as a null promptInfo, behaves the same as before.